When the game recreates GameStart and initializes again while no native ad can be loaded, isAdReady for the native type can still report an ad as ready. That ad is either the AdMob one that was already closed or a Facebook one from before. The game then tries to show something it cannot. After a re-init, readiness should reflect only ads that can actually be shown now.

The ad state probably outlives the GameStart instance, because it is held statically or per handler and not per game. When a splash ad and then a regular showAd run, the AdMob native ad gets closed and a Facebook native ad is left over. On the second startGame, the init path probably keeps those references or re-attaches them, so the check for FqGame.AD_TYPE_NATIVE sees an object and answers true. I would rather make the readiness check and the re-init drop or reject ads that are closed or belong to the previous game than special-case the second init. This way a real fill that arrives after re-init still counts.

The test needs to pin down the no-fill case. It sets both AdLoader.noFill and NativeAd.noFill, shows the splash ad and a regular ad, restarts the game, and then asserts that native is not ready. Other ad types and the existing isAdReadyAndNoneReady expectations should stay as they are.